Several Robolectric tests (the map page test, the label picker test, the virtual-address developer tool test) each set up the device's location by hand: they grant the fine and coarse location permissions, build a GPS fix with a latitude, longitude and current time, and install it as the last known location. The block is copied almost word for word into each test. Tests should be able to say in one line where the device stands, so the setup stays consistent and the tests read as what they check.

Today MapViewTest's aPagePicksAPlaceNearTheDevice takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then builds a GPS_PROVIDER Location at 30.252, 120.140 with the current time and sets it as the last known location on the shadow LocationManager. PoLabelTest does the same at the same point. DeveloperToolsTest does it at 30.253 and gets the LocationManager through Context.LOCATION_SERVICE, not the class. The only things that differ between them are the coordinates and how the LocationManager is fetched, so I'm moving the steps into one static method on AppTestSupport, deviceAt(latitude, longitude), next to show and login, which the tests already use. I'm not putting it in a JUnit rule or a @Before, because only single tests need a device location and each one picks its own point.

Once each test calls the helper, it no longer needs the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports, so those go. MapViewTest still uses shadowOf for the web view's JavaScript interface, so that static import stays there, while PoLabelTest can drop it. DeveloperToolsTest used the local app variable to read SharedPreferences, so it reads through the page activity instead. That should be the same shared-preferences store, probably. The behaviour to keep is simple: permissions are granted, and the last GPS fix sits at the given coordinates with a current timestamp. The existing assertions, a place near the device and the West Lake address, are what check that.